Empty or null MongoDB list values pick their default element type through the JDBC DECIMAL constant, so the code and its comment suggest empty arrays are decimals. The default should clearly state which document data type is meant (String) without depending on JDBC type codes.

When contents is null or empty and no elementType is passed, MGListValue calls dataSource.getDocumentDataType(Types.DECIMAL) and starts with an empty mutable ArrayList. java.sql.Types.DECIMAL is 3, so the lookup is really by document type code 3. The JDBC name is a coincidence of values, and the comment repeats the wrong idea that the fallback is a decimal type. The lookup is keyed by the data source's own document type codes, not by JDBC types, so borrowing a java.sql constant makes the code hard to read.

I'll pass 3 directly and rewrite the comment to call it document data type 3 (String). Because the number doesn't change, the behavior stays the same. The java.sql.Types import is then unused and goes away. An explicit elementType and the non-empty branch, which folds types with getMoreCommonType, stay as they are. A test should check that null and empty contents with a null elementType give the same type as getDocumentDataType(3), and that a supplied elementType is kept.